The code that reads the feed list's rows as text exists twice. The main activity's test has its own private helper that joins each shown row's view texts with "|". The app-start runner repeats the same idea inline, casting each row's title and content views to TextView and printing them. Both should read rows one shared way so they cannot drift apart. The runner should also launch whatever activity the launcher intent names, not only one that is a MainActivity. The tests' assertions should stay the same.

Right now MainActivityTest has a private rows(int... ids) that does two jobs. It first waits via FeedTesting.runUntil for the list to have children, then builds one string per child by joining the TextView texts of the given ids with "|". AppStart has its own loop that prints the text_title and text_content of each row with " | " between them. The same cast-and-read logic lives in two places. AppStart also casts the launched activity to MainActivity, which ties the runner to that one class when it only needs findViewById, getDrawable and getWindow.

I'll move the row reader into FeedTesting as a static rows(ListView, int...). That class already holds runUntil and is shared by both callers, so a new helper class isn't needed. The waiting comes out of the helper and each caller does it. That's fine, because the voting test already calls runUntil with a stricter condition before it reads rows. The first test now asserts runUntil's result, so a timeout fails clearly instead of failing later on an empty list. The helper becomes non-throwing, and every id passed must resolve to a TextView in every shown row, as it had to before. AppStart's output changes to "row: A|B" because it now uses the helper. The class doc on FeedTesting needs widening, and the runUntil comment moves onto the method.

The existing assertions already cover the behaviour: the expected lists "A1|T1","A2|T2" and "C5|D5|票数：3","C6|D6|票数：9" must still match. The TextView and ArrayList imports leave the test. In AppStart the launcher class becomes a Class<? extends Activity> and the activity is typed as Activity.